The colour tokens these screens use are now provided by a consolidated theme class. This button still refers to the old one, and so does the read-aloud panel. Both must use the consolidated palette so the app keeps building and all the screens draw their text from a single colour source.

PauseResumeButton draws its confirmation label, which ends in "保存" when isPaused is set and "发布" otherwise. It passes ThemeColors.accent as the text colour to T.X2_2.b. The colour definitions now come from app.theme.AppColors, so the import and the accent reference both need to point there. Every other argument stays the same: the fontSize from b5.a_2.n(17) and the flags passed to the text call. The accent token keeps its name, so this file only needs a rename of the class it reads from.

Other screens need the same rename, and not always one-for-one. In ReadAloudPanel, mutedText keeps its name, but the warning colour becomes AppColors.warningText. So I shouldn't do a blind search-and-replace on field names. I'll check every former ThemeColors field against what AppColors actually exposes. Once I'm done, a project-wide search for ThemeColors should find nothing. A quick visual check that the label still renders in the accent colour is enough.